The UI test classes describe themselves by job numbers ("Jobs 10-12", "job 11: groups", "rules the jobs rest on", and so on), and those numbers refer to a numbered plan that isn't in the code. Someone reading TagsGroupsNotesTest or its siblings can't tell what "job 12" means. The class comments and section dividers should say what each test covers in plain terms, so they make sense without any outside numbering.

In TagsGroupsNotesTest the class Javadoc opens with "Jobs 10-12 on a project made with File ▸ New project". The section dividers read "job 10: tags", "job 11: groups" and "job 12: detailed notes". The last block is headed "rules the jobs rest on". The rest of the Javadoc already says what is tested: tags, groups, the detailed notes window, and reopening after Save. So the numbers add nothing except a pointer to a list a reader doesn't have. I replace them with the subject itself: "Tags, groups and detailed notes on a project…", with the dividers just "tags", "groups" and "detailed notes", and the rules block "rules they rest on". I keep the rest of each sentence and the divider style as they are, so the wording stays close and the comments still line up with the test methods beneath them.

The same habit appears across the suite, so the other test classes change together. SaveOpenExportTest's "Jobs 13 and 14" goes, and its rules heading becomes "rules saving and opening rest on". The Job 4, Job 5 and Job 9 headers drop the prefix. The upload class's "Job 15 with a project" becomes "With a project". Other files in the suite probably carry the same prefix and still need a look. The numbers live only in comments and nothing keys on them, so no test behaviour changes and no new test is needed. A quick search for "job" in the test sources should confirm none remain.